The fund charge screen can hang or show nonsense errors. If the accounts call succeeds but returns no details, or the service info call succeeds with no body or no HTML, no callback fires at all, so the UI never stops loading. When a request fails with a non-auth error, the message passed to the view is the error body object's string form instead of the server's message. Every request should end in either success or failure, and users should see a readable error message.

In the accounts fetch, a successful response whose getDetails() is null skips both onAccountListFetched and onAccountListFerchedfail, and the code comment says so. The service info fetch has the same gap: a null body or null getHtml() produces no callback. Callers probably show a progress state until one of these callbacks arrives, so these cases leave the screen stuck. On the error side, for errors that reach the final else branch, the accounts, scheme charge and service info paths pass response.errorBody().toString() to the view. That gives the ResponseBody object's default description, not the payload.

For the null cases I add an else branch. The accounts case calls onAccountListFerchedfail with "Unable to get accounts". In the service info case I merge the two nested null checks into one condition so a single else covers both, and call onServiceFetchedFailed with an empty string. That keeps the view's current failure handling and still ends the request. For the error text I use Utility.getErrorMessage(response.errorBody()) instead of reading the body inline. It sits next to Utility.getErrorObjectFromResponse, so it keeps the parsing in one shared place, and all three failure paths then behave the same. I still need to check what getErrorMessage returns when the body is null or isn't the expected JSON. I also need to check whether getErrorObjectFromResponse has already consumed the body by the time it is read again, because a ResponseBody can only be read once. The comments about null details and null html get updated to match.

Tests should cover three things. A successful accounts response with null details calls the failure callback with "Unable to get accounts" and does not touch accountDetailDao. A successful service info response with a null body, or with a null html, calls onServiceFetchedFailed with "". A non-auth error response in each of the three calls passes the server's message, not an object description, and OauthError still routes to onAccessTokenExpired with the same flag as before.